The comment button on an order checks whether the meal has happened by comparing day, month and year separately. Orders in a later month can be reviewed early, and a matching day-of-month in another month counts as "today". Clicking before the order details load should do nothing.

In `onClick` I parse `owner.timeDay` with `owner.dayFormat`. I allow a comment when the status is "1" and either the day-of-month equals today's after 10 o'clock, or today's date, month or year is greater than the meal's. Because these are ORed field by field, today being the 20th beats a meal on the 5th of a later month. The "same day" branch only looks at `getDate()`, so it also fires for the same day number in another month. If `timeDay` is still null because the details have not arrived, parsing it probably throws rather than failing quietly.

I will return early when `timeDay` is null. I will format both today and the parsed day through `dayFormat` and compare the strings, which yields one signed day order: 0 means the meal day, above 0 means later. This depends on `dayFormat` being year-first and zero-padded, which I still need to check. The red-packet, QR-share and refund listeners get the same treatment. Tests should cover the 20th against the 5th of a later month, a year boundary, the same day before and after 10, and a null `timeDay`.